The patient database and its DAO are moving to a consistent get/query naming scheme, but this patient group repository still uses the old accessor and query names. Once the rename lands, the repository probably won't build, or it ends up mixing two vocabularies for the same queries. The repository should use the new names for getting the database, the patient DAO, the keyword cursor search and the by-UID list lookup. Patient search, chunked bean loading and chief-doctor loading must behave exactly as before.

Right now the repository builds its Room handle with AppDatabase.getInstance(MSApplication.mContext). It reaches the DAO through database.patientDao() in three places. searchPatients returns a Cursor for the keyword search, and findPatientsByUids takes the chunked UID arrays in loadPatientBeans. Elsewhere the DAO is being called through queryPatientCursor and queryPatientList, and the view model's search and history methods are being renamed as well. So this file is probably just left behind on the old names. It needs to follow the new ones: getDatabase, getPatientDao, queryPatientCursor and queryPatientList.

I could keep the old names as aliases on the database and DAO so that this file stays untouched. That leaves two names per query and hides which one is current, so I'd rather update the call sites directly. findPatientsByChiefDoctor isn't part of the rename and keeps its name. It just gets called through getPatientDao(). The arguments don't change: chiefDoctor, the doctor_id from UserSession, and the keyword or spread chunk. The chunk loop still fetches the DAO and doctor_id again for every chunk, so the comment about a session change mid-loop still holds. Appending only non-empty chunk results is also unchanged.

I still need to check every other caller of the old accessor and DAO names across the project, including the other repository that reads LoginInfoHolder. A test should confirm three things for the same inputs before and after. The keyword search emits a cursor over the same rows. Chunked loading returns the same beans in chunk order. The chief-doctor query returns the same list.